ContinuationResumer only accepts the concrete CancellableContinuationImpl, so the face-detection presenter cannot hand it the continuation it gets from suspendCancellableCoroutine. The resumer should work with any cancellable continuation, so detection results can be delivered back to the suspended caller.

Right now ContinuationResumer stores a CancellableContinuationImpl and its constructor demands one. That type is an internal coroutines implementation class. Code that suspends through the public API receives a CancellableContinuation, and this is probably what DalroRiaPresenter holds as it moves its detector callbacks to addOnSuccessListener and addOnFailureListener. That mismatch is why the presenter can't build the resumer without a cast.

My fix is to widen both the continuation field and the constructor parameter to the CancellableContinuation interface and change the import to match. I could have cast at each call site instead, but that ties callers to an internal type for no benefit. The mode field stays as it is. I still need to check the body of invoke for any call that only CancellableContinuationImpl has; anything there should go through the interface's resume methods. A test should suspend on a fake detection, then confirm that success resumes the caller with the result, failure resumes it with the exception, and cancellation is still honoured.